The listen-together screen no longer builds. It imports a focus helper from a package that no longer exists. It reads playback state through flow names that PlayerViewModel no longer exposes. It types the selected server as a song rather than as a network peer. The screen needs to compile against the current input helpers and the current view-model API, and the crown should keep focusing it as before.

Other screens are being moved onto one shared crown/focus helper in app.input, and PlayerViewModel's flows are being renamed. ListenTogetherScreen still imports rememberFocusRequester from app.focus. It collects isPlayingFlow and positionMsFlow, which become isPlaying and position. Its selectedServer state is declared as mutableStateOf<LanSong?>, which is wrong because a server is a LAN peer. The peer type is LanPeer in app.lan, alongside LanManager, so I type it that way and import it. For the focus helper I point the import at app.input. Its signature is rememberFocusRequester(active = true), which requests focus when active. So calling it with no argument keeps menuFocus requesting focus on first composition.

The other flows it reads, memberFlow, listenerFlow, playQueueFlow and queueFlow, keep their names here. I still need to check that they exist on the view model. I also need to confirm that every place that sets or reads selectedServer passes a LanPeer, probably from LanManager's discovered peers. The main test is that the screen compiles. Beyond that, I should check that play state and position still update while listening together, and that picking a server stores the peer.